The helper that reads back the audio of a saved dictionary entry lives in PronunciationTest, but LookUpTest also depends on it. One test class reaching into another is fragile. The helper should sit in the shared test-host class that both tests already use.

Right now PronunciationTest has a static savedAudio(File) helper. It loads the DictEntry through AppContext.loadObject and returns getAudio(), or null if loading throws. That null lets AppHost.idleUntil keep polling while the background save is still writing the file. LookUpTest calls PronunciationTest.savedAudio to wait until the "happy" entry is on disk. That couples two unrelated test classes: renaming or trimming PronunciationTest would break LookUpTest. AppHost already holds shared helpers like page(), so the helper belongs there.

I'll move it into AppHost unchanged. It still catches any Exception and returns null, because a half-written file can fail in more than one way. AppHost then needs imports for AppContext and java.io.File, and probably DictEntry unless that class shares AppHost's package. Both call sites switch to AppHost.savedAudio. The tests themselves stay the same: one waits for bytes equal to LexiconServer.audio("apple"), the other for any non-null audio.